The reservation confirmation screen's view model is being renamed to describe what its members actually do. The vague names are confirmButtonLabel, onConfirmClick, onFirstLinkClick and onSecondLinkClick. They become a submit button title, a submit click handler and handlers for the privacy policy summary and revised-policy links. The screen's data binding still asks for the old names, so it no longer matches the view model and the build breaks. After the change, the screen should compile and behave exactly as before: same button label, same three click actions.

The binding class for the reservation confirm activity reads its values from the view model through getters. It reads the button text with getConfirmButtonLabel. It also has three click listener ids, each pulling a Function0<Unit> from the view model, null-checking it and invoking it: getOnConfirmClick, getOnFirstLinkClick and getOnSecondLinkClick. Since the view model's properties are being renamed to submitButtonTitle, onClickSubmit, onClickPrivacyPolicySummary and onClickPrivacyPolicyRevisedLink, these getter calls no longer resolve.

The mapping is one to one. The label goes to getSubmitButtonTitle and the confirm click goes to getOnClickSubmit. The first link goes to the privacy policy summary and the second link goes to the revised privacy policy link. I keep the local variable names and comments as they are. Only the accessor calls change, so the dirty-flag logic, the null guards on viewModel and on each lambda, and the invocation order all stay the same. Keeping the old names on the view model as aliases would also compile, but it would keep the meaningless names alive, and the rename exists to remove them.

This class is driven by the layout. The layout XML for this activity probably has to be updated to the new property names too, or regeneration will bring back the old calls. I'll check that, and also any other binding or Kotlin caller using the old getters. The first/second ordering is the easy part to get wrong. A test or manual check should confirm that the submit button shows the submit title and fires the submit handler. It should also confirm that the first link opens the summary and the second opens the revised policy, and that a null handler is still skipped without a crash.